The photo album screen never gets past its initial state. Asking the view model to reload only pokes the use case, and nothing ever moves the status to loading, success or error, so the title stays empty and no content or error appears. Reloading should take the status through loading to success or error. The cache-error signal should say what kind of error happened, not just true or false.

Right now `YLPhotoViewModel.reloadData` launches a coroutine that only calls `useCase.reload(id)` and throws away the result. `_status` starts at `Status.Initial` and nothing in the class changes it, which the KDoc itself admits. That means `title`, which reads from `Status.Success`, is always empty. `_showCacheError` is typed `Boolean?`, so the screen can't tell one failure from another. The fix is to have `reloadData` call the `reloadPhoto` routine. It emits Loading, then Success or Error, and reports cache problems as an `ErrorType`. I'll update both KDoc comments to describe that flow.

`reloadPhoto` probably lives outside the class body as an extension, so it needs `useCase`, `id`, `_status` and `_showCacheError`. `TAG` probably too, for logging. Those can't stay private, so I'm making them internal rather than copying the loading logic back into the view model. That keeps them inside the module and out of the public surface. Changing `_showCacheError` to `ErrorType?` means I still need to check every collector of `showCacheError`, since anything written for a boolean will break. It still starts at null, so a new collector sees "no error" until something fails. A test should check that `reloadData` takes `status` from Initial through Loading to Success, with `title` then filled in. It should also check that a failure ends in Error and that the right `ErrorType` reaches `showCacheError`.